The trip detail panel showing the card inquiry answer misbehaves on the backseat tablet. When the card type screen receives a successful inquiry, it moves on to the trip detail screen. The panel's visibility does not always follow the screen that ends up in view. The card type screen is not marked as hidden. The answer text can overwrite the card balance that the trip detail update puts there. A stale answer also lingers into the next trip after the trip ends. The panel should show the current trip's correct answer, or nothing.

Today, showing a screen sets the trip detail panel's visibility from the requested tag alone. It is visible only when the tag is TripDetailFragment or TripPaymentFragment. The code already notes that a screen's own start-up can commit a further transaction. So the screen finally in view, which is StaticDeclarations.fragmentInView, can differ from the tag asked for, and the panel can end up hidden or shown wrongly. I base the decision on fragmentInView instead. The code already relies on that value being set by whichever screen actually came up.

In the inquiry handler, a successful answer moves from CardTypeFragment to TripDetailFragment. CardTypeFragment.isCardFragmentVisible stays true, and other code that checks that flag probably still acts as if the card screen were up. I clear it before switching. The handler also calls updateTripDetail first and then writes the raw message into tvTripDetailInquiryResponse. If updateTripDetail writes the card balance into that view, the message clobbers it. I reverse the order so the message is written first and the update can replace it with the balance when the card has one. I still need to check that updateTripDetail really does that, and that the no-balance case keeps the message. When a trip is over, the reset clears fares and InquirySuccessCardType but leaves the answer view showing. I set it to INVISIBLE there, just before returning home.

Tests should pin down four things. A successful inquiry on the card type screen lands on trip detail with the panel visible and showing the balance. A failed inquiry shows the message. The panel follows the screen finally in view. After the trip ends, the next pick-up starts with no old answer showing.